The remind dialog mangles its message when a "]" comes before the first "[" or is missing, duplicating parts of the text instead of removing only the first bracketed section. It also never records its owning activity when shown. Both should work correctly.

When the message text is cleaned, the code takes the first "[" and the first "]" anywhere in the string. If a "]" appears before the "[", or there is no "]", the end index is at or before the start. Joining the text up to start with the text after end then repeats characters, so the user sees corrupted text. I search for "]" starting at the "[" position and only cut when the match lies after start. Otherwise the text stays as it is, which is better than guessing. Tests should check that "a[x]b[y]c" gives "ab[y]c", that "a]b[c]" keeps its earlier "]" and removes only "[c]", and that "a[b" with no closing bracket is unchanged.

In show(), the owner is set by casting getContext() to Activity. A Dialog's getContext() usually returns a theme wrapper, not the Activity, so the cast probably fails and the empty catch hides it. Casting the stored context field should give the Activity passed in, though I still need to check what callers pass. I keep the try/catch for any case where it is not an Activity.